The Robolectric Start test boots MainActivity by copying the same startup steps that the Game test helper already performs. Those steps are setting the game URL, forcing OpenGL ES 2.0, building the activity and idling the main looper. When one copy changes, the other can drift. The test should launch a game file through the same shared path the other tests use.

Today Start.run sets Consts.gameUrl from the "game" system property, which defaults to stubs/game.txt. It then calls Game.glEs2(), builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. Game's script helper does the same sequence after it writes a temp file. So there are two copies of the launch ritual, and a fix to one would not reach the other. I don't want Start to write a temp file, and it doesn't need a script. It already has a file on disk. So I'll split Game's helper in two: the script version writes the file and then delegates to a new start(String url) that returns the ActivityController<MainActivity>.

Start then calls Game.start(...).get() on the file's URI. The imports for Looper, Robolectric and shadowOf are no longer needed and can go. The behaviour should stay the same. The test still prints whether the activity finished or ran the script, and the "game" property still overrides the default path.